The RTS activities each store the parsed session extra under a different field name: extraInfo, callInfo or callExtra. That makes them harder to read side by side and harder to maintain together. Give this parsed record one consistent name in every RTS activity.

In RTSActivity9 the TextFields returned by JsonHelper.parseRecord(rtsData.getExtra()) goes into a private field called extraInfo. Its siblings hold the same value under other names: RTSActivity8 uses extraInfo, RTSActivity7 and RTSActivity10 use callInfo, and RTSActivity11 uses callExtra. The record describes the RTS session, which sits next to sessionId, so sessionInfo is the name that reads most naturally. I'm renaming the field to sessionInfo in all five activities rather than picking one of the existing names, because "call" and "extra" each fit only part of the meaning.

The field is private, so the rename stays inside each class. I still need to check every other use of extraInfo in this file, beyond the declaration and the assignment, and update it so the class compiles. Behavior does not change; the parse call and its input stay the same. No new test is needed. A build plus a quick run of the session start path is enough to confirm nothing still points at the old name.